The customer centre screen and the settings screen share the same menu bar, and their test classes check it with nearly identical copied blocks. These cover the home and quick-menu buttons and the exit confirmation dialog, including its "종료하시겠습니까?" message. The copies have already drifted: only the customer centre test checks that answering No leaves the exit flag unset. I want one shared description of the menu bar behaviour that both screens are held to, so a fix or a new check reaches both.

In SplazaCustomerCenterTest, menuBarLeavesItsFlagsAndResults opens the screen and clicks cmd0. It checks that isSettingToHome is set, that the result intent carries where=close, and that the activity is finishing. It then reopens, clicks cmd1, and checks isSettingToQuickMenu and where=open. The exit test clicks cmd4, reads the latest AlertDialog through ShadowAlertDialog, and checks the message. It presses the negative button, idles the main looper, and asserts the screen stays open and getAppExit is false. It then goes through onBackPressed, presses the positive button, and expects the exit flag set and the activity finishing. SplazaSettingActivityTest repeats all of this almost line for line, but its negative branch never asserts getAppExit is false. That is the drift I want gone.

I'll move both sequences into a package-private helper in the test package. It gets a click(Activity, id) that performs the click and idles the looper, a homeAndOpen step, and an exitDialog step, with one private routine that finds the dialog, checks the message, and presses a button. homeAndOpen takes a Supplier<Activity>, not a single activity, because cmd0 finishes the screen and cmd1 needs a fresh one. Each test passes this::open for that. exitDialog uses one screen throughout, so it takes open() directly. For this to work, each test's open() probably has to return the activity it builds; I still need to check that against its current signature. The cmd2 and later checks are screen-specific, so they stay in each test.

Merging the checks means the settings screen is now also held to "No keeps getAppExit false". If it fails, I have found a real difference, not a broken test. Once the dialog code is gone, the AlertDialog, DialogInterface and ShadowAlertDialog imports in both test classes are unused and should go.